Callers such as the image loader and the bitmap font want to fetch and store persisted data through one consistent pair of names. Today the storage class calls them `loadData` and `saveData`, which no longer match how other code calls them, so call sites don't line up. Rename them to `open` and `save`.

The storage class has an instance method, `loadData(String)`. It opens the named record store, reads record 1 into a `DataReader`, and on any failure falls back to a resource of that name. It returns null when neither exists. The static `saveData(String, DataWriter)` creates the store if it is absent. It adds the first record to an empty store and otherwise overwrites record 1, returning false on any failure. Elsewhere, callers now build a `RecordStorage` and call `open(path)` to get a `DataReader`: `ImageLoader` does this in its fallback, and `BitmapFont` does it for its glyph data. So the method names here have to match.

I'm only renaming, to `open` and `save`, and keeping both signatures, the static/instance split, and the bodies as they are. That way the fallback and the record-1 handling don't change. Any other callers of the old names still need a search and an update. A test should check that `save` followed by `open` returns the written data, and that `open` on a missing name with no resource gives null.